Across the PDF codebase, closing a stream while ignoring any close failure is written out by hand each time. The try/catch blocks vary, and some classes carry their own private copies. Closing quietly should behave the same everywhere and live in one place, so the many call sites stop drifting apart.

In PdfStream, when the requested filter is not in the stream's filter list, the code closes the decoding stream in an inline try/catch that swallows IOException, then throws PdfException. The same pattern appears across the project: BitmapLoader and JpegImage each have a private closeQuietly, and places like CcittFaxImage, CMapParser, Jbig2Decoder and ViewUtils inline their own version, some with a null check and some without. I want one shared, null-tolerant closeQuietly(Closeable) in the io package's StreamUtils, and every site calling it. Taking Closeable rather than InputStream lets output streams such as the one in LocationTrackingViewer use it too.

In PdfStream only the close call changes. The stream is still closed before the PdfException is thrown, and the exception message stays the same. Files that no longer use IOException should drop that import. Some sites currently catch Throwable, and those will now catch only IOException, so that narrowing probably deserves a look. A test should check that a stream which throws on close() is still closed, that the caller then gets the PdfException, and that null is accepted.